The gallery-disconnected fragment bindings push the connected and busy flags into the included wifi state button through setters that no longer match the button binding's variable names. These bindings need to drive the button's connected and busy state correctly again, across every product gallery variant.

Right now, when the 0x38 dirty bits are set, this binding passes viewModelConnected to wifiStateButtonBinding through setConnected. When the 0x31 bits are set, it passes viewModelVerificationInProgress through setBusy. After that it calls executeBindingsOn on the child in the same pass. The included button layout's variables are being renamed so that its setters become setConnectedState and setBusyState, probably to avoid a clash or ambiguity with other members. So I retarget these two calls. The dirty-flag masks stay the same, the setProgressCommand call stays the same, and so does the executeBindingsOn flush that follows.

The same rename has to be applied in the Tokio and Dti4 gallery bindings and in any other product variant that includes the button. A stale call would break compilation. I'll search the project for remaining setConnected and setBusy calls on the button. A test should confirm that changing the connected or busy state on the view model updates the included button within the same pass.